The fist-attack hook in the attack animation mixin names its two captured animation values as if they were ticks until the upswing and an upswing rate. Those names probably misdescribe what the values are, which misleads anyone tuning punch timing. They should read as the animation's duration and upswing, with no behaviour change.

The handler receives the animation's gears, id, hand and two floats. When the modifier is a FistAttackSpeedModifier and CombatAnimations says the id is a fist animation, it forwards those floats to fists.startPunch, along with the local player or null. Otherwise it falls back to the original set call. The floats are currently called toUpswingTicks and upswingRate. I believe they are really the animation's total duration and its upswing value, and that startPunch takes them under those meanings. If so, the current names invite someone to convert or scale them wrongly.

The fix is only a rename to duration and upswing, with both forwarded to startPunch in the same order. The arguments are positional, so the mixin's parameter binding and runtime behaviour stay the same. Nothing else needs to change. I still want to check that startPunch's parameter order really is duration then upswing, so the new names are not just as wrong as the old ones. No new test is needed. Existing punch-timing behaviour should stay as it is.